The dialog and widget factory that panels use has several names for the same jobs. Sized keyboard buttons are created through different method names, error dialogs through showException, and keypad handlers are set and cleared under differing names. This file still calls the old names. Callers should use one consistent set of factory and keypad names so the duplicate entry points can be retired without breaking tab loading.

CardPanelsLoader's run method creates a keyboard button through tab.owner.dialogs.createKeyboardButton, passing the keyboard icon, ICON_ON_LEFT and a size of 50. It hands that button to PanelFactory3.createPanel. When the panel factory throws a PatternException, it reports the failure with dialogs.showException and then drops in a fallback JPanel with an error label. Other panels reach the same sized-button behaviour through createSizedButton. StationStateListener and another caller use showException for errors as well. So the API is being folded onto createButtonForSize and showError.

My plan is to rename the two call sites and keep everything else the same. The arguments stay identical, and so do the message key TVEReceipt.Blad_podczas_tworzenia_zakladki, ex.getLocalizedMessage() and the fallback panel. Adding aliases would leave the duplication in place, so renaming is the cleaner choice. I still need to confirm that createButtonForSize returns a KeyboardButton with the same sizing, and that showError takes the (title, message, throwable) shape. I also need to find any remaining callers of the old names before deleting them. A test should check that a PatternException still leads to an error dialog and the labelled fallback panel, and that a successful load still gets a 50-sized keyboard button.